In the components panel, two different components that share a display name are treated as equal by the sort order, so one of them can silently go missing from the list. Adding a selection that includes non-entity components can also fail with a cast error. Both components should be listed, and non-entity items should simply be skipped.

Right now ComponentStateWrapper.compareTo returns 0 for any two wrappers in the same group (custom or problem) whose display names match, even when they wrap different entities. If the wrappers end up in a sorted collection, or anything else that uses compareTo for equality, the second one is probably dropped or merged. My fix is to break ties: when the names match and the entities differ, fall back to comparing the entities themselves. This keeps the intended order of custom first, then by name, and only separates distinct entities with the same name. The cast to Comparable<Entity> assumes Entity implements Comparable, which I still need to check. I will add an unchecked suppression for it.

In the add-selection loop, the code casts to Entity before it checks instanceof, so a non-entity IComponent throws. I will move the check first and continue past non-entities. Tests should cover two distinct entities with the same display name both being kept, and a selection that mixes in a non-entity.